Two parameter names in EglConfigChooser are vague and mislead readers. The constructor calls its EditPanelBase argument "outer", which suggests an enclosing instance rather than the panel it is. The attribute query method calls its EGL attribute key "field". Both should have names that say what they hold, with no change in behaviour.

The constructor takes an EditPanelBase named outer and stores it in surfaceView. That name reads like a leftover from an inner-class outer reference, but the argument is just the panel the chooser serves, so I am renaming it to panel. In the same way, getConfigAttrib passes its int field straight to eglGetConfigAttrib as the attribute being queried. Calling it attribute matches the EGL vocabulary and the method's own name. The method still reuses the one-element configValue buffer and still returns 0 when the query fails.

These are parameter names only, so callers are unaffected. Java callers pass arguments by position, so nothing else has to change. I also need to rename every use inside each method body, which here is the surfaceView assignment and the eglGetConfigAttrib call. No new test is needed. A build, plus whatever already exercises config selection, is enough to confirm behaviour is unchanged.